XFDF import and export covers only some annotation kinds. Polygons, ink drawings and text markup such as highlights carry vertex, stroke or quad lists as comma-separated numbers. These need to round-trip through XFDF so they survive exchange with other tools instead of being dropped or losing their geometry.

XfdfUtil already reads comma- or space-separated number lists into a PdfArray through parseNumbers, but that method is private. The only writers here set single values, so nothing produces the matching "n1,n2,..." text. The new Polygon, Ink and Highlight annotation classes import PdfArray and XmlElement, and they probably need both directions for vertices, ink points and quad points. I'll make parseNumbers public rather than have each class copy its tokenizer loop. I'll add a writeArray(XmlElement, String, PdfArray) that joins each entry through ColorUtil.toDouble and NUMBER_FORMAT with commas and sets the result as the attribute.

An empty array gives an empty attribute. The number formatting may round values, and the y-flip against page height stays the caller's job. A test should write an array, parse the attribute back and get the same values within the format's precision. It should also check that a space-separated input parses too.